Callers that want to open the livestream-start screen as a caster have to work out a parent space themselves. Usually the only sensible choice is the current network. Callers, including Java ones, should be able to open that screen over any activity for the current network, with no space in hand.

LiveBroadcastActivity's companion already has ways to start the caster flow. The one just above builds an intent with EXTRA_IS_CASTER set to true. Another opens the screen for a given parentSpace as its caster. Each needs the caller to supply a space, so a caller holding only an Activity has to resolve Network.current() on its own and pass it along. I want one @JvmStatic entry point that takes the host Activity. It puts EXTRA_PARENT_SPACE_ID from Network.current().id and EXTRA_IS_CASTER true on the intent and starts it from that host. I take a plain Activity instead of a Context so a fragment can pass its host, which the new getHostActivity helper in MBFragment now returns. That needs the android.app.Activity and Network imports here.

I'm not routing this through the parentSpace overload. Whether that overload reads more than the id, or handles a LiveSpace or OwnableSpace differently, still needs a look. Network.current() is read at call time, so the id follows whichever network is active. A test should check that the started intent targets LiveBroadcastActivity, carries the current network's id under EXTRA_PARENT_SPACE_ID, and has EXTRA_IS_CASTER set to true.